The download DAO tasks refer to the database, shared statements and bound statements through types with opaque names like u_2, z_2 and j. Anyone reading or maintaining the download code cannot tell what these objects are. They should carry descriptive persistence type names, and behaviour should stay the same.

UpdateStatusErrorTask.call() takes the DAO's updateStatusById shared statement, typed z_2, and the database, typed u_2. It then gets a bound statement, typed j, by calling a(). The same pattern appears in DeleteDownloadTask, MarkDoneTask, UpdateFileTask, UpdateStatusProgressTask and ClearTableTask. DownloadInsertAdapter extends E1.j, and DownloadQueryTask uses x_2, A_2 and c_2 for queries and cursors. None of these names explains its role. I want them read as Database, SharedSQLiteStatement, SupportSQLiteStatement, EntityInsertionAdapter, QueryStatement, DBUtil and CursorUtil under a persistence package.

This is a rename, not a rewrite. The method names a(), s(), q() and c() stay as they are, so bind positions and transaction calls keep working unchanged. The type declarations themselves must move or be renamed, and every importer across the project has to follow. Other files beyond these probably import them too and still need a look. Nothing should change at runtime, so the check is that the project compiles and the existing DAO tests, if there are any, still pass, including status updates binding the same parameters.